The binding class for the layout whose root is a single TextView implements an interface and uses nullability annotations whose names (b_2, M_2, O_2) are unclear. Readers can't tell what contract it fulfils, and tools can't read the nullability. It should declare itself as a standard AndroidX view binding, with the usual non-null and nullable markers, so callers and lint see the real contract. Runtime behaviour must stay exactly as it is.

Right now TextViewBinding implements C.b_2. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with b.M_2. Only the parent parameter of the three-argument inflate is marked with b.O_2. The usage tells me what they mean. The one-argument inflate passes null for parent, and parent is the only O_2 spot, so O_2 plays the nullable role and M_2 the non-null role. getRoot carries @Override and returns the root, which fits b_2 being the view binding interface. So I map them to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Sibling binding classes get the same mapping. Some of them spell the names fully qualified inline. This file already uses imports, so I swap the imports and use the short names, which keeps the signatures readable.

Nothing else in the body changes. The inflation call on R.layout.textview stays, and so do the attachToParent branch and the explicit null check in bind that throws NullPointerException("rootView"). @NonNull is not enforced at runtime, so that check still earns its place. I still need to confirm that the androidx annotation and viewbinding artifacts are on this module's classpath, and that nothing else still refers to b_2 as the binding type. A test should check three things: the class is a ViewBinding, getRoot returns the same object as textView, and bind(null) still throws NullPointerException with the message "rootView".